In the product features dialog, picking a SKU when not adding to cart is supposed to close the dialog. The close currently runs on whatever thread the state update emits from, and it may need the main thread. It should reliably close on the main thread.

In FeaturesDialog, a SkusAdapter.Event.Sku is flat-mapped into viewModel.updateViewState, which toggles the SKU and copies in args.addingToCart. Then, in doOnNext, findNavController().popBackStack() is called unless args.addingToCart is set. Nothing in that chain says which thread doOnNext runs on, so it runs wherever updateViewState emits, which is probably a background scheduler. The nav controller may be used only from the main thread, so the pop can fail or behave badly.

The narrowest fix is to put observeOn(AppScheduler.main) between updateViewState and doOnNext, so the navigation side effect and everything downstream of it move to the main thread. I would not change the view model's scheduling, since other subscribers may depend on it. I'll also extend the comment to say the close happens on the main thread. When adding to cart, the dialog still stays open. A related change in CartViewModel's merge lambda now keeps the new view state rather than the old one. A test should open the features dialog, choose a SKU, and check that the product detail price updates after the dialog closes.